The theme's composition locals are named inconsistently. The app-darkness local is spelled `localAppIsDark` in lowercase, unlike the usual Compose `Local…` convention. The block selection overlay and other callers should use one consistently named set of theme locals, which makes them easier to find and keeps them uniform.

Today `BlockSelectionOverlay` imports `localAppIsDark` from `com.fendato.ui.theme` and reads `.current` to decide `isDarkTheme`. The theme package is moving to a single file that declares its composition locals as `LocalAppIsDark`, `LocalUsesTwentyFourHourClock` and `LocalFirstDayOfWeek`. All three are `staticCompositionLocalOf`, and `LocalAppIsDark` defaults to false. Once the lowercase name goes away, this overlay no longer compiles, so the fix is to switch its import and its read to `LocalAppIsDark`. The highlight logic stays as it is. I could keep a deprecated alias under the old name, but a clean rename is simpler and keeps the package uniform.

The same file also reads `localCrossBlockSelection`, which is still lowercase. That local probably lives elsewhere and is outside this rename, so I leave it alone. Every other caller of `localAppIsDark` needs the same update, and I'll search the project for leftovers. A test would only need to confirm the overlay still renders its dark-theme styling when `LocalAppIsDark` is provided as true.